The settings screen's UI code still types its tab list with the nested SettingsComponent.SettingsTab enum. That enum is moving to a standalone type in the settings adapter package, so the pager, content body and tab lambdas no longer match the API. Every consumer needs to use the relocated tab type so the settings UI compiles and keeps showing the profile and application pages.

Right now PagerContent takes a List<SettingsComponent.SettingsTab> and branches in a when on tabs[page]. PROFILE renders ProfileSettingsContent with a full-size, self-scrolling, theme-background modifier. APPLICATION renders ApplicationSettingsContent with the loading flag from selectedTab and the bottom sheet slot. The tab enum has moved out of SettingsComponent to its own type, SettingsTab in my.beeline.hub.settings.adapter. Every reference to the nested form therefore has to point at the new type. I could keep a typealias inside the component to soften the move, but that would leave two names for one concept. Switching each consumer directly is cleaner, and there are only a handful of them.

In this class I add the import, change the constructor parameter type, and rename the two when branches. Nothing else changes: SettingsComponent.State2 still comes from the component, so that import stays, and the page bodies are untouched. SettingsContentBody, SettingsContentLambda and SettingsTabsLambda need the same type swap. Alongside this work, the state accessors change to getLocalization().getTabsTitle(), and renderContent is renamed Render in SettingsComponentHolderLambda. The when must still cover both entries and stay exhaustive against the new enum. If that enum gains entries, the compiler will point here. A test should pin down that each tab index renders the matching page and that tab titles line up with the tab count.